Extracting a zip with nested paths fails whenever the archive has no separate directory entries for the parent folders, or lists them after their files. The write throws and the whole task reports failure. Archives with nested files should extract fully no matter how their directories are listed.

In the loop over getNextEntry, UnzipFileAsyncTask skips directory entries and, for each file entry, builds outFile from destFile and the entry name. If the entry would land outside the destination folder, it continues. Otherwise it opens a FileOutputStream straight away. Nothing creates the parent folders. An entry like a/b/c.txt therefore throws as soon as a/b is missing, and the task returns failure. The existing comment already says this outright. Making directory entries create folders instead of being skipped would not be enough, because many zips leave those entries out or put them after the files.

The simplest fix is to call outFile.getParentFile().mkdirs() right before opening the stream, after the destination check, so only accepted paths get directories. mkdirs returns false when the folder already exists, so I can ignore the return value. A real failure will still show up when the stream opens. getParentFile is never null here, because outFile is built with destFile as its parent. The comment above the branch needs updating too. A test should extract an archive with nested files and no directory entries and check that the files exist and the task returns true.